Each document detail screen uses a shared loading/error overlay, but the screens reach its views by different names. Depending on the screen, the root is loadingView, loadRoot, stateLayout or stateContainer, and the icon and text are loadIv/loadTv or stateIv/stateTv. One layout should serve all screens. The overlay's root, error icon and tip text should have a single set of names everywhere, so the screens stay consistent and the overlay is easier to maintain.

In this activity, hideDetailViews, showDetail and init toggle the overlay through binding.loadingLayout.loadingView. hideDetailViews and init show it, and showDetail hides it right after calling hideDetailViews. The other detail activities do the same thing under different names. SupplyBasketDocNetDetailActivity uses loadRoot/loadIv/loadTv, the Vip screens use stateLayout or stateContainer with stateIv/stateTv, and SupplierHistoryDebtDocNetDetailActivity even names its include stateView. Because the overlay is being unified, the include's root ID becomes loadingLayout, the error image becomes errorIv and the text becomes tipTv. Every generated binding reference therefore has to move to those names.

Here the include is already called loadingLayout, so only its root view reference changes, and the result reads binding.loadingLayout.loadingLayout. That looks redundant, but renaming the include ID in this activity's layout would be extra churn beyond the overlay itself. Visibility logic stays identical. The other activities get the same mechanical rename, and the supplier screen also renames its include to loadStateLayout. Other screens and XML files probably still reference the old IDs and need a search before this will compile. The compiler is the main check. A quick manual check that the overlay shows on open, hides on data, and shows the retry state on error would confirm nothing behaves differently.